When a home RSS feed has more than one weather item, every entry in the parsed feed shows the same values, those of the last weather block. Each weather block should come out as its own item with its own city and other fields, so multiple locations display correctly.

Today the handler fills a single WeatherItem, `_witem`, which the old comment says is created in startDocument. In endElement, when an "item" closes and strType is "Weather", `_feed.addWetherItem(_witem)` adds that same object to the feed. Weather setters such as `setCityNmae` keep writing into it, so a second weather block overwrites the first block's values. The feed likely holds references to that one object rather than copies, so every entry shows the last block's data. I need to confirm that addWetherItem doesn't copy.

The fix is to assign a new WeatherItem to `_witem` right after adding it, in the same endElement branch. That is simpler than creating one on each "item" start, because strType is probably only known once the type element has been parsed. Items that aren't weather never replace `_witem`. I'll update the comment on NEWSDTLS_WCNAME to match. A test should parse a document with two weather items that have different city names and check that the feed holds two distinct items, each with its own values.